The contraception settings composables do not agree on callback types. The settings section cards, the text-action callback and the "stop" and "wiki" selectable rows receive their click and update handlers as generic zero- and one-argument functions. The section content, the text callback and SelectableSettingRow expect the project's own callback interfaces instead. This type mismatch breaks the build or risks a cast failure at runtime. The settings screen should hand every handler over in the type its consumer expects, so that it builds and taps and updates reach their handlers as before.

Right now the three settings section cards (sections 0, 1 and 2) build a SettingsSectionContent from onUpdate as it arrives. The text action path remembers a TextCallback built from onAction with variant 3. The stop and wiki rows pull a remembered DispatchTask or ContraceptionEvents out of the composer slot, cast it to Function0, and pass that to SelectableSettingRow. The problem is that these consumers are typed against the r5 callback interfaces, a_2 for no arguments and c_2 for one; the names are unclear but these are the contracts the rest of the UI is moving to. The plain Function0/Function1 values no longer line up with them.

I want to keep the fix at the call sites and leave the signatures alone. I'll cast onUpdate and onAction to r5.c_2 where they're handed to SettingsSectionContent and TextCallback. For the two remembered click handlers, I'll type the locals as r5.a_2 and cast to that, so SelectableSettingRow gets what it declares. The other route would be widening SettingsSectionContent, TextCallback and SelectableSettingRow back to the generic function types. I'd rather not, because the neighbouring dispatchers and action classes are converging on the r5 interfaces, and reverting here would split the codebase. ActionDispatcher, EffectRunner, StateSetter, SaveAction and the others now implement or cast to a_2/c_2.

The casts only hold if the objects really implement those interfaces. DispatchTask and ContraceptionEvents sit in remembered slots, so I still need to confirm that both classes implement r5.a_2. I also need to confirm that whatever reaches onUpdate and onAction (probably from EffectRunner's LanguageSetting call and similar) implements r5.c_2. If either one doesn't, the failure moves from the compiler to a ClassCastException when the settings screen is first composed or clicked. The remembered-value pattern helps a little, since TextCallback is created only while the slot is empty. But a value already stored under the old type would still come back from the slot and hit the cast, so the types have to line up everywhere at once. The SettingsSectionContent section indices 0, 1 and 2 and the flags passed to SettingsCard and SelectableSettingRow stay exactly as they are.

A test should compose each settings section and the text card and confirm nothing throws. It should tap the stop row and check the DispatchTask behaviour for today's date, and tap the wiki row and check that onOpenWikiMoment fires. It should also trigger an update in a section and verify that onUpdate receives it.